If a sign-up is cancelled while the automatic login after email verification is still in flight, the login's answer is still handled by a fragment that is no longer attached, which can crash or continue a flow the user abandoned. That late answer should be ignored. A test should cover this race.

The fragment's authenticateUser callback handles the response whether or not it is still added, so a cancel in the middle of the login lets the answer run against a detached fragment. The fix is an early return when the fragment is not isAdded. To test it, I need to hold the login on the server, cancel and destroy the activity, and then release the answer. The tricky part is timing. The first verified check gets answered only after the verification link is clicked, but the test helper awaitAnswer returns as soon as any requestLog line matches the request prefix. An earlier, unverified check already satisfies that.

So awaitAnswer should take an optional count, after, defaulting to 0. It then waits until the number of matching log lines exceeds after and the main looper is not idle. The default keeps existing callers working as before, since more than zero matches means at least one. The new test passes the current count of checks taken right after the link is clicked. That way it waits for the next answer, not an old one.